When MOMMSClientHome is configured with a handler class that cannot be instantiated, for example a misspelled class name, the client starts anyway and then silently receives nothing. Startup should fail loudly so the misconfiguration is caught at once.

At present the constructor tries to build the handler named in the "handler" property by reflection. Failures such as InvocationTargetException are caught and only their stack trace is printed. Execution then carries on to create the LibInHCliRunnable with a null moCallback, so the client runs but never delivers incoming MMS to anything. A missing or misspelled class is easy to overlook in the logs. I keep the existing catch blocks and add one check right after them: if moCallback is still null, the constructor throws an IllegalStateException whose message names the handler. This covers every failure path together and does not change each catch clause separately. It also stops construction before the client runnable is built.

The test sets the handler to a class that does not exist, com.rentavo.kt.mo.NoSuchHandler, on the "mmh" instance. It points dinoConfPath and MMS_MO_QUEUE_PATH at a temp directory and expects the constructor to throw IllegalStateException. I still need to check that ClassNotFoundException lands in one of the existing catches and does not escape as another exception type.